In EraserView's undo, the canvas is wiped by passing a bare 0 as the fill colour. That works, but readers have to stop and work out that 0 means fully transparent. This fits the wider readability cleanup of the blur eraser code. Undo must behave exactly as it does now.

When undo() runs, it moves the last stroke from strokes onto redoStrokes. Then it rebuilds erasedCanvas: it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), redraws baseBitmap, and replays each remaining stroke path with its paint. The literal 0 is the packed ARGB value for fully transparent, but nothing at the call site says so. I'm going to pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. I'm not adding a local constant, because the platform already has a name for this value.

This does not change behaviour. Under CLEAR the colour argument is effectively ignored anyway, so the pixels after undo stay the same. The empty-stack early return and the replay loop are untouched. It is the same kind of change as the renames in BlurEraserFragment (skipNextSizeChange, rimPath, destCanvas). A test should check that draw, undo, then redo still produces the same bitmap as before.